The generated members injector for the barcode dialog, and its sibling injectors, declare their dependencies with an opaque provider type, `c_2`, and two opaque marker annotations. Nobody reading or calling `create` can tell what contract these types carry. Components elsewhere also have to hand in that same unexplained type. The injectors should use the standard javax.inject and Dagger types, like any other Dagger-generated code. The class names, field names, constructor and `create` parameter order, and the deferred-fetch behaviour should stay as they are, so existing call sites keep working apart from the type change.

Right now `UserBarcodeDialog_MembersInjector` keeps five fields typed `c_2<T>`, imported from `pe`. They cover the UI decorator, brightness controller, barcode renderer, Google Wallet manager and context resources. Both the constructor and the static `create` take the same `c_2` parameters, and the class carries `@Wd.e_2` and `@Wd.w_2`. It is unclear what those names mean. By usage, `c_2` acts as a provider, since the comment says providers are stored and only fetched in `injectMembers`. `PresenterFactory` uses the same set of names, and its `h_2` sits where the factory interface belongs. So `c_2` is probably just `javax.inject.Provider`, `e_2` probably `DaggerGenerated`, and `w_2` probably `QualifierMetadata`.

I could wrap each `c_2` in an adapter, or add a second `create` overload taking `Provider`. Either would leave two provider types alive and double the surface of every injector. A direct rename is cleaner because the shape doesn't change. Field names, parameter order, the `InjectedFieldSignature` import and the lazy behaviour described in the `create` comment all stay put. Only the types and annotations switch, and the `pe.c_2` import gives way to `javax.inject.Provider` plus the two `dagger.internal` annotations.

This can't be done one file at a time. Any component that builds these injectors passes in provider instances, and a `c_2` argument won't type-check against a `Provider` parameter. So the sibling injectors move in the same pass: `EnterFieldDialogFragment_MembersInjector`, `PaymentMethodPickerDialog_MembersInjector` and `PreorderOc2BasketQuantityDialog_MembersInjector`. So does `PresenterFactory`, whose `create` feeds the `GoogleWalletManager` that this injector consumes. Whatever component or module wires these together still needs checking to confirm it already produces `Provider` instances. Any leftover reference to `pe.c_2` or the `Wd` annotations would then fail to compile. One detail in `PresenterFactory` needs care: its comment says the sdk helper parameter comes before resources, unlike the field order. That ordering must survive the rename.

A test should first confirm that everything compiles with no remaining references to `c_2` or `Wd`. It should then pin down the lazy contract the comment promises. Build the injector through `create` with counting `Provider` stubs and assert that no `get()` happens at construction time. Then call `injectMembers` on a `BarcodeDialog` and check that each provider is fetched and its value lands in the matching member. That catches any crossed wiring between providers of similar type.